ComposableContent keeps its insets as the project's own InsetValues type. Sibling button and switch classes, and the code that calls them, pass Compose's standard PaddingValues. The field and constructor should take the framework padding type so callers can hand it over without conversion and the types agree across components.

Today ComposableContent holds `insets` as an InsetValues, and its constructor takes an InsetValues argument. The related holders, such as ErrorButtonContent, ContentLambda3, ScheduledAction and FunctionInvoker, are moving their inset fields to androidx.compose.foundation.layout.PaddingValues. SwitchFunction's draw-cache case also now casts its captured value to PaddingValues. If this class kept InsetValues, a PaddingValues coming from those paths would no longer fit its constructor. I could wrap or convert at each call site, but that keeps two parallel types for the same idea. Switching the field type and constructor parameter directly is simpler, and it matches what the neighbouring classes do.

The change itself is small: import PaddingValues, retype `insets`, and retype the constructor parameter while keeping its name `insetValues` and its position. The assignment stays untouched. Whatever constructs ComposableContent, and whatever reads `insets`, probably needs a look so that it supplies and consumes PaddingValues. A test should confirm that a PaddingValues passed to the constructor is the same instance exposed by `insets`.